HomeFragment is out of step with the rest of the home screen. MainActivity and sibling fragments such as LoanOnlineFragment and WaitReviewFragment now use a single set of shared classes: the common event bus and AppEvent, UserSession, ViewUtils, AppSettings, DensityUtils, RequestBuilder and the prefs helpers. HomeFragment still points at other packages and older member names. The main screen should build against the same classes as its neighbours while behaving exactly as it does now. That means the same service intents, the same debug ad unit, the same events and the same fragment switching.

HomeFragment does several things. It starts PilippinasService with "upload_user_log" when the view is created, and with "coupon_has" when the user is logged in. It picks a test ad unit when the app runs as a debug build. It refreshes account info and broadcasts "notify" and "account_info_update" through the event bus, or "logOut" when the error code is 400114. It swaps child fragments into R.id.ow. To do this it goes through a group of helpers whose package names are unclear, such as e.q.q, f.j.a.a0.EventBus and f.r.a.AppSettings. The sibling home classes have already moved to shared packages like common.app.core.bus, app.shared.core.module.event, com.zalbetor.credit.user and core.common.util. As things stand, HomeFragment and MainActivity probably do not share one EventBus or AppEvent type. If so, events posted here would never reach MainActivity's observers.

My plan is to repoint the imports at the same classes the other files use and leave the logic alone. Each call then has to follow the member names on those classes. The application context becomes LoanApplication.appContext instead of getContext(), matching MainActivity. The debug flag becomes AppSettings.instance.debug instead of isDebug. Events are posted with setValue instead of the single-letter j. The view model is built with androidx.lifecycle.ViewModelProvider(...).get(...), as LoanOnlineFragment and MainActivity already do, instead of e.o.a.z(...).a(...).

I will alias androidx.lifecycle.Observer as q so that code further down the file that refers to q keeps compiling without more edits. Renaming every use would be tidier, but it would touch far more of the file than this alignment needs. FragmentSwitcher stays in f.j.a.j0, since the home web host imports it from there as well. Only its method name changes to replace. I still need to check that replace takes the same four arguments and returns the new tag, because currentFragmentTag is assigned from its result. Several imports stay where they are, including GsonUtils, AbTestStore, AdHolder, RemoteConfig, HomeViewModel, AccountInfoRequest and ResultHandler, and EventHandler. I will not move those here.

On edge cases: setValue on what is probably a LiveData-backed bus has to run on the main thread. So I need to confirm that the account-info result callback is delivered there. If it is not, postValue would be the right call. The two service starts are still inside try/catch blocks that swallow failures. Their catch bodies only build a message and read the debug flag, and that does not change. The fragment switch still runs only when !isDetached && isAdded. The skip-once logic for an unchanged status after refreshOrderStatus is left alone.

Other parts of the module have to move in the same direction. These are probably already in progress next to this work. BaseHomeFragment subclasses now override getEntryEvent(), getStayEvent() and getBackEvent() as functions, and they call setAndShowNofifyIcon with showCustomIcon and customIcon. MainActivity exposes homeTabLazy and mineTabLazy. Nothing in HomeFragment depends on those directly, but the module only compiles once all of it agrees.

A test should pin down the observable behaviour. The service intents should carry key_flag with "upload_user_log" and "coupon_has". A debug build should select the test ad unit id. A successful account response should emit "notify" and then "account_info_update" on the shared AppEvent bus, and an observer registered the way MainActivity registers one should receive them. Error 400114 should emit "logOut". When the fragment is not added, the switch should be dropped and currentFragmentTag should keep its old value.